ProductDetailsImpressionLambda and the other suspend lambdas around it refer to the coroutine machinery through unclear short names: dl.l_2 as the base class, ll.n_2 as the interface, bl.a_2 as the continuation type, and cl.b_2 and Wk.x_2 as helpers. Anyone reading or maintaining the impression-tracking code has to guess that these mean the Kotlin suspend lambda, Function3, Continuation and the usual intrinsics and result checks. The references should use the real, fully qualified Kotlin names so the code says what it is. Behaviour must not change.

Right now ProductDetailsImpressionLambda extends dl.l_2 and implements ll.n_2. It calls super(3, continuation), which fits a three-argument suspend function. It takes a bl.a_2 continuation, and in invokeSuspend it calls cl.b_2.f() and then Wk.x_2.b(obj) before it reads state and displayMode. These names show nothing to a reader, though the shapes match Kotlin's SuspendLambda, Function3, Continuation, the coroutine intrinsics call and the result-failure check. I want to write those types and calls by their real names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, IntrinsicsKt and ResultKt, and leave the logic exactly as it is.

I use fully qualified names in place. I do not add imports, because that keeps the change small and leaves no doubt about which type each name refers to. The same rename has to happen in every sibling lambda that uses these names: StoreConfigKeyLambda, ResourceLoadLambda, and the two ProductsImpression classes. In ResourceLoadLambda the cast to CoroutineScope and the HtmlCompat call need the same treatment. The method names f() and b() keep their current short form because callers depend on them; whether they line up with the real Kotlin API still needs a look.

Nothing about behaviour may change. The display-mode filter, the one-impression-per-internal-id rule, and the way invoke builds a fresh instance and sets state and displayMode must all stay identical. A test should send a screen state with display modes 3, 4 and 6 and with a mode outside that set. It should check that an impression is sent only for 3, 4 and 6, and that the same product id is never reported twice. The code must also still compile against the real kotlin-stdlib types.